On the home tab, when the app comes back to the front it asks the server for fresh figures, and those answers start a lookup of the user's offer. If the user leaves the screen while that lookup is still open, its late answer can still act on a screen that is already gone. This should never happen: late answers must start nothing once the screen is destroyed. We also need a regression test that pins this down.

The existing `answered()` helper in this test class returns true once the OkGo dispatcher has no running calls. It also calls `idle()`, which drains the main looper. That makes it no good for this case. I need the home screen's resume-time answers to have come back from the network but not yet run, so that I can hold the server and then let them run. Only then does the offer lookup they start stay open while I tear the screen down. So I'll add a small waiting helper that only polls `runningCallsCount()`. It sleeps 10 ms between checks, for at most 1000 rounds, and never touches the looper. If calls are still running at the end, it simply gives up, and the rest of the test still applies.

The test logs in, sets up `MainActivity` and waits for the first load. Then it pauses and resumes to trigger the refresh and waits with the new helper. Inside `synchronized (server)`, which I expect keeps the fake server from answering, it runs `idle()` and destroys the activity. After releasing the lock it waits with `answered()` and asserts the activity is destroyed. That run has to finish without anything late breaking. The My, VIP and coupon tests need the same waiting step, so `answered()` becomes public and they can reuse it instead of copying it. The app-side guards that drop late callbacks still need a look on each of those screens.